ApiServiceAdapter, which fetches the portal's plists, is a hand-written class wrapped around a private Retrofit service whose only method just forwards to that service. The extra layer adds code without adding behaviour. Callers should keep calling getInstance and getHomePlist exactly as they do now, with the same endpoints and headers. This is part of a wider effort to make the app's code smaller and plainer.

Today ApiServiceAdapter holds a private PortalService built by a RestAdapter. Its getHomePlist forwards resource, etag and callback unchanged to getPlist. getInstance chooses the endpoint: the base URL from NetUtils.getBaseURL(), or that base plus "clients/" and BuildConfig.CLIENT when clientContent is true. Since the forwarding method adds nothing, I can turn ApiServiceAdapter itself into the Retrofit interface. The @GET("/{resource}"), the non-encoding @Path and the If-None-Match @Header then sit directly on getHomePlist. getInstance becomes a static interface method that builds the RestAdapter and creates the proxy. I prefer this to keeping the class and merely trimming it, because the class exists only to hide the interface.

Callers use only getInstance(boolean) and getHomePlist with the same argument order, so they should compile unchanged. Interface methods are implicitly public, which matches the old visibility. Static interface methods need Java 8, and the app already uses lambdas. I still need to confirm that Retrofit's create() accepts an interface that has a static method. A test should pin the requested URL in both the client and non-client cases and check that slashes in the resource stay unencoded. It should also check that the etag reaches the portal as If-None-Match, so a not-modified answer keeps the saved copy.